The play queue dialog no longer fits the rest of the app. The model, logging, query-string and adapter APIs it uses have been renamed or replaced elsewhere, so it no longer builds. Its dialog and lifecycle overrides also no longer match the base fragment. Tapping a queue row to play it goes through the playlist-removal call instead of the normal item-selection call. The back button runs a custom close path rather than simply dismissing. The dialog should build against the current APIs again, start playback of the tapped track, close cleanly on back, and keep its queue-window and reorder behaviour.

The fragment still refers to types and helpers that the rest of the project has moved away from. These are QueueInfo and Zone for the zone and its queue, checkDebugMessage for logging, buildQueryString for the move request, and the generic ItemClickListener for the queue options menu. Each queue row is a ValueHolder whose track sits in trackInfo, and the title comes from Flags.text. The adapter's highlighted row is read through selectedPosition and its callbacks through callbacks. The lifecycle overrides are an unclear b0() and a parameterless onCreateDialog(). None of these match the current base class or models. The zone is now a RoomInfo, its queue a ProgramList, and logging and query building live in AppLog and StringUtils.

Most of the work is a straight rename, and I want it to stay exactly that. Row titles become trackItem.url, holders use info, and the adapter's selected row is objectId with the fragment stored in tag. The window arithmetic does not change. A tap on row 5 with windowOffset 300 still targets 305. Chunk tracks still land at queueIndex − windowOffset + i, and anything outside the window or over an already-named row is still skipped. In onSizeChanged, the logic that shifts currentTrackIndex when a row moves across the playing row stays as it is. Only the adapter's selected-row field and the call that builds the from/to arguments change, the latter to StringUtils.buildQuery.

One change is behavioural. onItemClick currently calls deviceManager.removeFromPlaylist with the "play" action. That is the wrong entry point for starting a track, so I route it through selectNetUsbItem with the same zone, index, control URL and action. I considered leaving the call and relying on the "play" argument, but the method name says removal and I don't want a tap to risk deleting a track. The back button also gets simpler. Instead of closeDialog(false, false), it just calls dismiss(), so the normal dialog teardown runs.

The typing at the edges needs care. deviceState.texts and queueInfo's tracks are probably no longer typed lists. I cast each text to String and the tracks to List<Flags>, and index into tracks with an explicit cast to Flags. If the device ever hands back something else, this fails with a ClassCastException rather than silently, which I prefer to hiding it. The null paths stay as they are. If there is no deviceState, the fragment sends command 20522 and opens an empty dialog. A missing queueInfo means no options menu. A missing device manager or zone makes updatePlayQueue return early.

Other code reads this fragment's state, probably Java listeners. So I mark editMode, windowOffset, pendingMove and pendingMoveIndex @JvmField and make queueAdapter internal. The DismissListener modes 4 and 5 expect a companion constant to read, so I add one next to DEFAULT_INDEX, the way the room settings screen does. The options menu needs a listener specific to the play queue in place of the generic ItemClickListener. It keeps the same arguments: the fragment, the ProgramList, the list dialog and mode 7. onCreateDialog takes the savedInstanceState bundle, and b0 becomes onPause, which still only calls super.

Tests should check several things. Tapping a playable row in normal mode sends a select-item "play" request for position + windowOffset and no removal. Taps in edit mode, on "unknown" rows, or on rows without PLAY send nothing. Back dismisses the dialog. Moving row 1 to row 4 while row 3 plays moves the highlight to 2, and the put request 20517 carries from=1 and to=4. The titles in the add-to-playlist, track action and remove dialogs show the track's url field.